The launcher has been collecting duplicated and dead code: each folder icon sets up its own inflation, tag and click handling, the drop-on-folder logic is copied between views, and the sliding drawer still carries open/close listener interfaces and a content getter that nothing appears to use. I want this trimmed so each behaviour lives in one place and the drawer exposes only what the app needs. Nothing a user sees should change: drawers still open and close, folders still open on tap and accept drops.

Right now SlidingDrawer declares OnDrawerOpenListener and OnDrawerCloseListener, holds one field for each, and has setters plus getContent(). openDrawer() and closeDrawer() note the old mExpanded value so they can fire the listener only on a real state change. As far as I can tell, no caller sets either listener or calls getContent(), so this is unused public surface. It also costs a little state juggling on every open and close. I'll confirm there are no callers across the project before dropping it, and the compiler will catch any I miss.

Keeping the listeners "just in case" is the alternative the code suggests, but it is the same kind of leftover I'm removing from the folder icons, where per-view onClick handlers are giving way to Launcher.onClick. Unused hooks make readers wonder who depends on them. After the cleanup, openDrawer() and closeDrawer() still move the drawer, set the content's visibility to VISIBLE or INVISIBLE, and set mExpanded to true or false. Only the notification goes away, so repeated opens or closes behave as before apart from the callback that nobody registers. getHandle() stays.

This belongs with the wider cleanup: folder icons built through launcher.createItemView, and the shared UserFolder.acceptDrop. For tests, nothing new is needed for the drawer beyond the existing ones still passing. That means opening and closing still toggles the content's visibility. The folder tests should cover that tapping, dropping and the edit dialog still work.